In the customer list, rows get reused as you scroll. When a customer record lacks username, sex or phone, its row keeps showing the previous customer's value. Its update button still opens that earlier customer's record. Each row should show only its own record's data, with missing fields blank.

In MyCusomerAdapter's getView, each field sits in its own try around json.getString, and the catch only prints the stack trace. Because the holder's views are recycled, a missing "username", "sex" or "phone" leaves whatever text the previous row put there. The btnUpdate listener is built from id, username, phone and sex together, so if any of those keys is missing, the button keeps the old BtnOnClickListener and opens the wrong customer's record. The other adapters are getting the same fix.

I'll keep the per-field try blocks, since they already isolate failures. In each catch I'll reset the view: setText("") for the text views and setOnClickListener(null) for the button. I could switch to optString, but that would still build a listener for an incomplete record, and I want such a record's button to do nothing. I'll also update the comment. A test should bind a full record and then a record missing a key into the same recycled row. It should check that the field reads empty and that clicking the button does nothing.